The VMAllocationPolicy test still talks about how the class used to be split into pieces. It has a comment about fields whose definitions and accessors "stood in different pieces", and its test names start with "merged". That history means nothing to a reader now. The test should describe only the class as it stands.

Today the test builds a policy in the policy() helper. It turns on live mount, among other fields, and then checks that the policy round-trips through the binary serializer and through XML encoding and decoding. The logic is fine. The problem is the wording. The comment above policy() speaks of "different pieces", and the method names mergedPolicyRoundTripsThroughBinary and mergedPolicyRoundTripsThroughXml refer to a merge. A reader who knows the class only as it is now can't make sense of either.

I'll drop the comment instead of rewriting it. The helper's setters already show which fields it covers. I'll rename the two tests to policyRoundTripsThroughBinary and policyRoundTripsThroughXml. The assertions and check(d) stay exactly as they are, so the behaviour under test doesn't change. The same cleanup is happening in the sibling tests for OracleRstOption, BrowseOptions, ClientProps and others, so these names should follow the same pattern as theirs. Nothing new needs pinning down. The existing round-trip checks already cover what matters.